The avatar click handler in PartyClickListener2 launches AvatarBottomViewCoroutine through the opaque helper p10.h_2.b, passing p10.k1_2.b, two nulls and a bare 3. It is unclear what scope or dispatcher that uses. The launch should read as a plain kotlinx coroutine launch, matching other call sites, with unchanged runtime behaviour.

The click handler posts a TextHolder event, then calls p10.h_2.b(p10.k1_2.b, null, null, AvatarBottomViewCoroutine(owner), 3), then builds the "/party/user" deep link. In the other call sites, k1_2.b sits where a scope goes and is being replaced by GlobalScope. z0_2.b sits where a dispatcher goes, and mask 2 goes with Dispatchers.IO. So h_2.b looks like launch with a default-argument mask, and 3 here means both context and start take their defaults. The plain equivalent is GlobalScope.launch(block = AvatarBottomViewCoroutine(owner)), which needs the launch and GlobalScope imports.

A lifecycle-bound scope would be cleaner, but it would change cancellation behaviour. I keep GlobalScope so the coroutine still outlives the view, as it does now. AvatarBottomViewCoroutine probably already fits as a suspend CoroutineScope block, and that still needs a look. A test should confirm that the event post, the coroutine start and the deep-link navigation all still happen on one click, in the same order.